The binding mapper's layout constant for item_pre_login_founder_message has a name that drops "login". Every neighbouring constant follows its layout name, the tag check for this layout uses the full name, and the binding class ItemPreLoginFounderMessageBinding does too. Because of this mismatch, the entry is hard to find by search, and the comment beside the switch case exists only to explain the oddity. The constant should be named after the layout like the others, with no change to which integer value or binding it maps to.

Right now the mapper declares LAYOUT_ITEMPREFOUNDERMESSAGE with the value 187. It registers it in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.item_pre_login_founder_message, and in the switch it matches the tag "layout/item_pre_login_founder_message_0" to construct ItemPreLoginFounderMessageBinding. The next constant, LAYOUT_ITEMPRELOGINNOTICEBOARD, mirrors its layout name item_prelogin_noticeboard exactly. So the founder-message constant is the odd one out. The comment above its case admits as much: it says the name drops "login" while the tag and binding class keep the full layout name.

I'm renaming it to LAYOUT_ITEMPRELOGINFOUNDERMESSAGE, which spells out the layout name with the underscores removed, and keeping the value 187. The other option would be to leave the name alone and rely on the comment. That keeps a trap for anyone grepping for "prelogin". Renaming only touches three sites: the declaration, the lookup put, and the case label. Because the value stays 187, the int space and the neighbouring constants don't move. The switch dispatch behaves exactly as before, and the tag string and binding construction are untouched.

The constant is private static, so nothing outside this class can reference it. Within the class, I need to make sure every use is renamed so it still compiles. Once the name matches the layout, the explanatory comment above the case is stale. It describes a mismatch that no longer exists, so it probably ought to go or be reworded. There's nothing new to test in behaviour. A check that inflating item_pre_login_founder_message through the mapper still returns an ItemPreLoginFounderMessageBinding, and that the lookup still yields 187, would pin down that the rename changed nothing else.